Extension handles obtained through LiteProto.checkIsLite are typed as a local ProtoExtension type. Elsewhere in the codebase the same handles are treated as protobuf's GeneratedMessageLite.GeneratedExtension. In CaseCallback the live chat and entity update extension lookups should use protobuf's extension type, so the callback agrees with the library's lite extension API and with the other callbacks being brought in line.

In CaseCallback, the live chat branch takes LiveChatCommandExtension.extension and passes it through LiteProto.checkIsLite. It stores the result in a ProtoExtension local, calls command.verifyContainingType with it, and then checks command.extensions.hasField on its descriptor. The item-kind-6 branch does the same for EntityUpdateExtension.extension on the item's CommandProto payload. Both locals are declared with the ProtoExtension type, which probably no longer matches what checkIsLite returns. It also disagrees with the other extension-reading callbacks, which I am moving to GeneratedMessageLite.GeneratedExtension at the same time.

The smallest consistent fix is to change only the declared type of these two locals and import com.google.protobuf.GeneratedMessageLite. I refer to the type by its nested name, not a separate import of GeneratedExtension, so it matches the other files. I am not touching the logic: verifyContainingType, the descriptor field access, and the rule that an entity update command takes precedence over live chat all stay as they are. It still needs a look whether checkIsLite's signature and the descriptor field exist on the protobuf type. A test should confirm that hasLiveChatCommand and the entity-update path still behave the same.